When I enter a very long number of points in the gift-voucher transfer screen, the app crashes instead of showing the usual "cannot exceed available points" message. Over-long amounts should be rejected through the normal validation toast, without a crash. The same applies to the settlement screen.

GiftvoucherFragment's validation parses integralNum's text with Integer.valueOf twice: once to check that the amount is at least 10, and once to compare it against memberDes.getUserMoney(). Any input larger than Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, and that kills the screen. The fix is to parse the text as a BigInteger and use compareTo against BigInteger.TEN and BigInteger.valueOf(getUserMoney()). The size of the input then no longer matters, and oversized values reach the "不能大于可用积分" branch. Parsing as a long would only push the limit further out, and capping the length would have to be kept in sync with the balance type.

Non-numeric text still throws with BigInteger. That probably depends on the field's input type, which I still need to look at. BorrowPaymentFragment has the same comparisons and gets the same treatment. Its focus-change fee calculation still uses int parsing, so there I just skip it for input longer than 9 digits. A test should cover a 20-digit amount, 9 as too small, 10 as accepted, and the balance boundary.